On the unit screen, the presenter's method names do not say what each one does. The one that fetches every unit for the map markers, which start repeats on each unit update, is called loadUnits. The one that fetches the single unit shown is called loadUnitInfo. Callers and readers mix them up. Each should have a name and a short doc that says what it loads and what it feeds.

Today UnitsPresenter's start(unitId) calls loadUnits(unitId) and then subscribes to EventType.UNIT_UPDATE to call it again. loadUnits runs getAllUnits and, on success, hands every unit to the view 300 ms later, mapping each (unit, state) pair into a UnitModel. A failure is only logged. loadUnitInfo(unitId) does something else: it goes through getUnit.setUnitId and loads the one unit that is displayed. The plural name sits on the all-units tracking call, while the single-unit fetch has a different name. That is the source of the confusion.

I'll rename the tracking call to trackUnit and give the name loadUnits to the single-unit load. I'll add one-line docs to both and to start. Reusing loadUnits for a different meaning is risky, because an old call site would still compile but would silently do the other thing. So I have to walk every caller, in the controller and elsewhere, and decide each one on its intent.

A test should pin down two things. start must trigger the getAllUnits path immediately and again on each UNIT_UPDATE. loadUnits(id) must query getUnit with that id.